The dashboard's "My Orders" section is not built on the same order data as the rest of the app. It reads a dashboard-only shape, a list called pages whose items have date and quantity. The store's order list is exposed as a page of orders in which each order has an id, date added, status, total, product count and payment name. The dashboard should show the customer's recent orders from that same data, with the same row model and adapter as the other order lists, so both views stay consistent and show real orders.

Right now DashBoardMyOrders declares a Callback typed on DashboardMyOrder. In onResponse it force-unwraps the body and calls setData only when body.pages is not null. setData walks pages and builds an AddressModel from the adaptermodel package. It passes the activity, orderId, name, status, date, quantity and total, and force-unwraps orderId, date, quantity and total. The problem is the data shape. The orders endpoint is described as returning a page of orders under orderList, with dateAdded and a products count. The dashboard keeps its own parallel model, so it probably never lines up with what the shared adapter and the other order screens use.

I'll retype the callback and setData on MyOrdersResponse. I'll read orderList in place of pages and build rows from the AddressModel in the model package, which DashBoardMyOrderAdapter now binds. I could keep DashboardMyOrder and map it, but that would keep two descriptions of one endpoint that can drift apart. Pointing straight at the shared response and row model leaves one place to fix.

The new AddressModel constructor has a different argument order: context, orderId, dateAdded, status, total, products, name. Every field after the context is a String, so a wrong order still compiles and only shows up as swapped text in the rows. I have to match the order exactly. The null handling stays as it was. orderId, dateAdded, total and products are force-unwrapped, while status and name may be null. A null orderList still leaves the list empty and the error text hidden. A missing body still throws. A failure is still only logged. The adapter is still attached only while the fragment is added. I still need to check where makeApiCall enqueues the request. It should probably go through ApiClient.getMyOrders with a page argument, and I need to confirm which page the dashboard asks for. I also need to check whether anything else still imports DashboardMyOrder or the old AddressModel.

A test should feed a response with a couple of orders. It should check that each row's heading reads "#id date", its value is the status and its extra value is the total. A second case should give a null orderList and check that the list stays empty.